The runnable class that activities post to run delayed work has a meaningless name (b_2), and so do its fields. That makes calls like scheduleDelayedAction in ActivityOne hard to read. It should get a name that says it dispatches on a kind code, and every caller should use that name.

Today ActivityOne imports androidx.activity.b_2, and scheduleDelayedAction posts b_2(this, 18) to a main-looper Handler with a 1000 ms delay. The class is a Runnable that switches on an int kind and casts an Object target to whatever type each branch expects. The name b_2 says none of that, and its fields c and d are no clearer. I'm renaming the class to DispatchRunnable and the fields to kind and target. It stays in the same package, so this file only needs the import and the constructor call updated. Argument order (target, then kind), the delay and the kind value 18 all stay as they are, so behaviour doesn't change.

Every other caller has to move with it. That includes ActivityThree, ActivityFour, ActivityFive, ActivitySix and MainActivity, with kinds 16, 17, 19, 20 and 21. The mediation callback d_2 is also becoming ScreenChangeAdCallback in app.clicklisteners, so those activities need that import changed too. A build should confirm no reference is left behind. A test should check that DispatchRunnable(activity, 18) still reaches the same branch after the rename.